In the group-name settings screen, the method that the action button triggers to submit a new group name is called `attachPresenter`. That name suggests presenter wiring, not a rename. It misleads anyone reading or calling it. The method should carry a name that says it changes the group name, with no change in behaviour.

Today the action view `tvAction` has a click lambda that calls `attachPresenter()`. That method first checks whether the text in `etNickName` is empty. If it is, it shows the toast "请输入群名称" and makes no network call. So the method submits a new group name, but its name suggests lifecycle or presenter setup. That is confusing in an activity that extends `BaseActivity` with a presenter type parameter. I will rename it to `changeGroupName` and keep it package-private and final. Wrapping it in a new method would leave the misleading name in place, so a straight rename is the better choice.

Every call site has to move together. That means the lambda on `tvAction` and the `onClick` of the separate `ChatSettingGroupNameActivityClickListener`, which calls the method directly on the activity. I should also search for any other caller, and probably check that no base class expects an `attachPresenter` hook. The body stays the same, so a test only needs to pin down that tapping the action with an empty name still shows the toast and makes no request.